When coverages are combined and sampled over an area, the results include stray pieces where two coverages only touch along an edge or at a corner, such as lines or points next to real areas. Each sampled part should cover only genuine overlap of the sampled geometry's own dimension.

For each part, the combining loop cuts out what each found value covers and keeps the remainder as `rest = rest.difference(found.getLeft())`. At the end it keeps `rest` only if it is non-empty and its dimension matches the part's. The problem is that a `GeometryCollection` reports the highest dimension among its members. So a remainder made of areas plus leftover lines or points passes the check, and the lower-dimensional pieces go along with it. They are also carried into the next iteration's difference.

Checking the dimension of the whole result cannot remove these pieces. Instead, I filter after every difference and keep only the members of the part's dimension. I use a shared `GeometryUtils.ofDimension` helper, since SegmentByGrid, DatasetCoverage and NearestNeighbourCoverage have the same touching-edge problem. With that filtering, a remainder that is entirely lines becomes empty, and the simple `isEmpty` check is enough. The test should sample a buffer over a combination of the grid and the polygons. A cell that a polygon only touches should come out with a null for that polygon, not with it.